The file utilities still look up the UTF-8 charset by its name string when building the lenient decoder for reading text files. Across the app, literal strings are being swapped for shared constants. This reader should refer to UTF-8 the same way and behave exactly as before.

In FileUtils, the line-reading method builds its decoder from Charset.forName("UTF-8"). It sets onMalformedInput to CodingErrorAction.IGNORE, so bad bytes are dropped, and any read failure gives an empty list. The name lookup works, but it is a bare string resolved at runtime. The same cleanup in other files replaces literals with named constants, such as the FileProvider authority, tone volumes, date patterns and mobile parameter names. StandardCharsets.UTF_8 is the JDK's own constant for this charset, so I use it rather than adding a project-level charset constant. This also lets me swap the Charset import for StandardCharsets. Nothing else in the file seems to need Charset, though I should confirm that before dropping the import.

Behaviour stays the same. The decoder is still UTF-8, still ignores malformed input, and read failures still give an empty list. A test should read a file with invalid UTF-8 sequences and check that those bytes are dropped, not raised as an error. It should also check that a missing file still gives an empty list.